The order-detail cancel test is meant to check that when a user cancels an unpaid order and leaves the screen before the server replies, the status still updates and no error toast appears. Right now the reply can arrive before the screen closes, so that situation isn't really exercised.

Today the test opens the orders list, taps the unpaid order, cancels it from the detail screen, confirms, and then pauses, stops and destroys the detail activity. It then waits for TabOrderFragment.sellerOrders.get(0) to have status 4 and checks that toast() is null. The fake /api/cancelSellerOrder call can finish as soon as confirm() runs, so the callback probably reaches a still-live activity. The test passes without ever covering the "user went back before the reply" case its comment describes.

I want to hold the reply for that endpoint until the activity is torn down. I'll use a CountDownLatch from a hold helper in the test base, called before the click, and count it down after destroy. This is better than a sleep or a delay because the order is then fixed. The await and the null-toast assertion stay the same, so they now pin down that a late reply still updates the list and shows no "cast data error". I still need to check that hold exists in OrderTestBase and that it releases held requests if a test fails.